In the add-member-info screen, tapping an area or category in its list sometimes highlights the wrong row, or crashes, once the list has scrolled. The item the user actually tapped should be the one toggled and restyled, however far the list is scrolled.

Both click handlers, for mBinding.areaList and mBinding.categoryList, find the tapped row with getChildAt(position). They take position from the adapter and use it as a child index. Those two only match while the first adapter item is the first visible child. Once the list scrolls, and the views are recycled, getChildAt returns a different row or null. In the area handler the safe cast just means a wrong item or nothing happens. The category handler does a hard cast to TextView, so a null child crashes it.

The item-click callback already passes in the clicked view. I'll use that directly instead of working out a child offset from getFirstVisiblePosition. Each handler keeps its own cast style, as? for areas and as for categories, since the row view is probably a TextView in both. The lookup of areaCd and categoryCd still goes by position, which is correct. A test should scroll each list, tap a row below the fold, and check that the row itself is toggled and that mSelectedAreaCdList and mSelectedCategoryCdList record the matching code.